When I search videos from the main screen and then leave the search by pressing the back key or tapping the toolbar's arrow, the search results stay filtered to whatever I last typed. The full list only comes back when I use the search view's own close button. Every way of closing search should restore the complete list, so users do not end up staring at a partial list they think is everything. The test for searching should cover this through the real toolbar interactions, not by calling the activity's search method directly.

Right now the search item's SearchView has a close listener that calls listener.onSearchClose() and returns false. The query text listener drives the filtering. Because the item is collapsible, the back key or the toolbar's up arrow collapses the action view, and that path probably never fires the SearchView's close listener. The comment I plan to write says exactly this. So onSearchClose is skipped and the results fragment keeps its filtered state.

The fix I want hooks the menu item itself. An OnActionExpandListener on the item fires on every collapse, however it was triggered, and its onMenuItemActionCollapse can call listener.onSearchClose(). Both callbacks must return true, or the expand or collapse gets vetoed. I keep the existing close listener, since the close button path may not collapse the item. This may mean onSearchClose runs twice when both fire. That needs a look, but restoring the full list twice should be harmless. Patching the back handling in the activity would only cover the back key and miss the toolbar arrow, so the item-level listener is the better place.

The current test, searchFiltersVideosByName, calls activity.searchVideos("par", false) and searchVideos("", true) directly. That skips the UI entirely, which is how this bug slipped past. I'll rewrite it as searchFiltersVideosAndClosingBringsAllBack. It seeds two videos, "beach" and "party", and opens search through the action_search_click menu item. It then finds the action_search item on the my_toolbar Toolbar. It loops over both close methods:
- Expand the item and set the query "par" on the SearchView, then assert one row whose tv_name is "party".
- Close either by dispatching back key down and up events to the decor view, or by calling toolbar.collapseActionView().
- Assert the item is no longer expanded and the adapter again holds two items.

Running both methods in one loop also checks that search can be reopened and refilters after a collapse. The test also needs imports for KeyEvent, MenuItem, SearchView, Toolbar and assertFalse.